On the car type screen, picking a different brand or displacement after an earlier pick leaves the old selection behind. The highlighted displacement or year and the grids below still belong to the earlier choice until new data arrives, and the stale names can be carried on. Changing a higher level should clear everything below it.

The screen is a three-level cascade. Tapping a cell in the first grid stores name1 and clickPosition, sets isflag to 2 and calls loadData. Right now it hides only layout3 and leaves name2, name3, clickPosition2 and clickPosition3 as they were. Tapping in the second grid sets name2 and isflag 3 and loads, but leaves name3 and clickPosition3 set and keeps layout3 visible. The stale second-level grid stays on screen until the response lands, and the old lower choices stay stored and can be read as the current selection.

I will reset the lower levels in each handler. Level one clears names 2 and 3 and sets both positions to -1, which is probably the "no highlight" value the adapters compare against. It also hides layout2 and layout3. Level two does the same for name3, clickPosition3 and layout3. I hide the layouts right away rather than relying on the response. This assumes the load handler makes the grid visible again when it fills it, which I still need to confirm, and the comments should say so. A test should check that after re-picking a level, the lower names are null, the positions are -1, and those layouts are gone until their data comes back.